Several local variables in the main activity have names that carry no meaning: `neveronce`, `neverontop`, `dsads`, and the `a`, `x`, `y` inside the version comparison. The rest of the class uses descriptive Chinese names, so these stand out and make the config-fetching, column-parsing and version-checking code hard to follow and review. Please give them names that describe what they hold, consistent with the surrounding code. Behaviour must not change: the same requests, the same string cleanup, and the same version comparison results.

In the data-check branch, `onCreate`-style code fetches the getApi response with `wl.hq` into `neveronce`. It then runs four `zf.th` replacements over it into `neverontop`. Those replacements turn `"{` into `{` and `}"` into `}`, change single quotes to double quotes, and strip backslashes. The result is handed to `zf.json` as `文章解析`. Further down, in the column branch, `dsads` walks `data` → `list` → `0` before `expand` is read from it. `版本较新` takes the new version as an Object and stringifies it into `a`. If both strings look like a plain number with at most one decimal point, it compares them as doubles. Otherwise it splits both on dots into `x` and `y` and compares segment by segment as BigIntegers, after dropping non-digits and padding missing segments with "0". None of these names says what the value is, and everything around them is named descriptively in Chinese. The readability gap is the whole problem.

I plan to rename locals only, in place. `neveronce` becomes `配置返回` because it is the raw config response. `neverontop` becomes `解析配置` because it is the cleaned string that gets parsed. `dsads` becomes `栏目项` because it ends up as the first list entry of the column data. In the version helper, `a` becomes `新版本号`, and `x` and `y` become `新段` and `当前段`. I keep `k`, `c`, `data`, `配置` and `expand` as they are. They are short loop or comparison variables, or already meaningful, and touching them would only widen the change. I don't restructure anything, for example by folding the four `zf.th` calls into a helper or chaining the `hq` calls. That would mix a behavioural risk into what should be a pure rename.

Java accepts Unicode identifiers, and the file already relies on them, so the new names compile the same way. Before renaming, I still need to confirm that no other variable in the enclosing scopes already uses `配置返回`, `解析配置` or `栏目项`. A duplicate local would fail to compile, and a field with the same name would be silently shadowed. `新版本号` must stay distinct from the parameter `新版本`. The parameter keeps its name, and so does the public static signature of `版本较新`, so callers are unaffected. Each renamed variable has to be replaced at every use within its block: the reassignments of `解析配置` and `栏目项`, the argument to `zf.json`, the `hq` call for `expand`, and both the regex check and the `parseDouble` in the version helper.

Because all of these are method locals, nothing outside the file should need to change. A project-wide search for the old names is still a cheap way to confirm that.

Tests should pin down that `版本较新` gives identical results. "1.1" against "1.0" is true through the decimal path. "1.0.1" against "1.0" is true through the segment path. Equal versions such as "1.0.1" and "1.0.1" are false. A segment with letters, such as "2a" against "2", compares as equal digits and so is false. A check that the cleaned config string passed to `zf.json` is unchanged for a sample response would cover the other rename.